When a forced sign-out applies (user or company), a page that is not a help page marks the context invalid, yet the request still renders the requested form. Such requests should stop there and land on the no-privilege page, so no form content is shown to a signed-out session.

Right now, when forceSignOut or forceSignOutCompany is set and the page id from ctx.getPageId(subMenu) does not start with "HELP_", the code only calls ctx.setValid(false). After that it falls through, sets the current submenu, reads the company id and renders the form as usual. Its own comment says so. The invalid context only matters on a later request, so the current one still produces the page.

I'll keep the HELP_ exemption exactly as it is, since help pages have to stay reachable. In the other branch, after invalidating the context, I'll clear the output buffer and forward to the URL from Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), then return so none of the later code runs. A redirect would also work, but forwarding stays on the server and fits a JSP. I'll call out.clear() to discard buffered output from earlier in the page before the forward. A test should confirm that a forced sign-out on a non-help page shows the no-privilege page with no form content, and that HELP_ pages still render normally.